The activity keeps the value from ThemeResolver.resolve in a field called windowColor, and sibling HTML activities use other names for the same value (themeColor, mode, themeIndex, contentIndex). The name should say what the value is, and should be the same in every activity.

Today onCreate checks whether windowColor still holds the -1 marker. If it does, it stores ThemeResolver.resolve(this) in it, so the lookup happens once per instance. The name suggests a color, but what resolve hands back is probably a theme identifier. The sibling activities make this worse. Html40530 even started the field at Color.WHITE and relied on that equalling -1 as an int. I'll rename the field here to themeId and keep the -1 marker and the guard as they are. The sibling activities get the same rename, and Html40530 gets an explicit -1 so it no longer depends on Color.WHITE.

The field is package-private, so I still need to look for any other code in the package that reads windowColor and update it. The comment above the guard still talks about a theme color, which is worth rewording. If resolve ever returns -1 itself, the guard lets the lookup run again on a later create, same as today. A test should check that the field starts at -1 and holds the resolver's result after onCreate.